The app-wide singleton `AppContext` has a misleading name. It is easily confused with an Android `Context`, and yet it also exposes a `context` property. Its realm accessors, `getDataRealm` and `dataRealm`, do not make clear that each call opens a realm the caller must close. Callers, this controller included, should move to the clearer API so the codebase stays consistent.

This controller reads the current sport from `AppContext.sport` in two places. It uses it in `getEmptyMessage` to pick the empty-state text, and in `getSearchHint`, which force-unwraps it and throws when no sport is set. The singleton is being renamed to `AppCore`. Alongside that, the application context becomes `appContext` and the realm helpers become `openDataRealm`/`openPackageRealm`, which signals that the caller owns the returned realm. Here only the import and the two `sport` reads need updating. The behaviour stays as it is, including the `!!` in the search hint, because this is a rename and not a fix to null handling.

Other call sites move the same way. Examples are `AppPreferences`, the map layers, the sync tasks, `PhotoViewHolder`, and the search closure, which now goes through `AppCore.appInfo`. I should probably grep for any leftover `AppContext` references, including comments. A compile plus a check that the empty message and search hint still come out per sport is enough verification.